The suspension-state classes for suspend functions each extend a different base class, such as ContinuationImpl, ScopedHandle, Dg or Continuation2, and take a completion typed to that base. This makes them hard to use together. They should share one base class and accept any Kotlin Continuation as their completion, so callers can pass whatever continuation they hold.

ProcessContinuation currently extends ContinuationImpl, and its constructor takes a ContinuationImpl completion, which it passes to super. So the caller of FlowProcessor.process has to hand over that concrete type, not an arbitrary continuation. Its siblings split the same way across ContinuationImpl, ScopedHandle, Dg and Continuation2. These are probably duplicate versions of one coroutine base, and the mismatch makes call sites incompatible.

I am moving every one of these classes onto ContinuationBase and widening the completion parameter to kotlin.coroutines.Continuation, which means importing that interface. I keep the fields and the owner assignment unchanged. I prefer this to making everything use ContinuationImpl, because the completion only needs the interface and the narrower parameter type is the actual restriction. ContinuationBase's constructor has to accept a Continuation. The callers that build these objects and the now-unused old bases still need a look. A test should show that process suspends and resumes correctly when given a plain Continuation, and that label and savedValue survive across resumption.